The deposit event holder only offers eight meaningless placeholder instances, while the view models for deposits, daily costs, other costs, member removal, manager changes and member additions refer to descriptive event names that do not exist. The build fails. Each action needs a clearly named, distinct event so observers can tell which operation finished.

Right now `DepositEvent` is a final class with eight static instances named `INSTANCE_A` through `INSTANCE_H`, each a separate object. The view models refer to names like `DepositAdded`, `DailyCostAdded`, `otherCost`, `member`, `MANAGER_CHANGED` and `MEMBER_ADDED`, which do not match any field, so those references cannot resolve. I will keep the same shape (eight distinct singletons, compared by identity) and only give the fields descriptive names. I will not add aliases on top of the placeholders, because two names for one event would keep the confusion. Since observers probably match on object identity, each name must stay its own instance.

The callers need updating to match: `DepositViewModel`, `DailyCostViewModel`, `OtherCostViewModel`, `MessMemberViewModel` and `MessViewModel`. While I am in those files I will tidy nearby names such as `addAddOtherCost` and `changeMessManger`, and align `MessViewModel` with `DataState<*>` and its `message` argument. Some comments still mention the old event names and need a look. A test should check that each view model emits its own event on both success and error, and that no two events are equal.